The coupon list screen drives its pull-to-refresh layout through methods with unreadable names such as Y, E, a, b0, x0, n0, G and d0, and its refresh and load-more callbacks are named s and p. Nobody can tell from reading the code what each call does. The same pattern appears in the other list screens. I want these calls to use the refresh layout's descriptive API (setOnRefreshListener, onRefresh, finishLoadMoreWithNoMoreData and so on). Each screen should behave exactly as it does now, but the code should be readable and maintainable.

Right now the fragment wires its refresh layout entirely through opaque calls. x0 and n0 register anonymous listeners whose s and p methods call loadCoupons(true) and loadCoupons(false). G(true) turns on auto load-more, and the event handler calls d0 to start a refresh. When a load finishes, Y and E both get RecyclerView.SCROLL_STATE_DRAGGING; the existing comment notes that this is just the int 1. In onCouponsLoaded, a(false) resets the no-more-data state on refresh. When the list is empty or has reached result.getTotal(), a(true) and b0 mark the end. From how each call is used, the mapping is clear: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh. The listener methods become onRefresh and onLoadMore.

I'm doing a straight one-to-one rename rather than wrapping the layout in a helper. A wrapper would hide the names again and spread the change further. The goal is readable call sites with identical behaviour. So I keep every argument exactly as it is, including SCROLL_STATE_DRAGGING passed to finishRefresh and finishLoadMore, even though that value is probably read as a delay. Changing it to a literal or to another value is a separate decision. The anonymous listeners have to match the interface's method names, or they won't implement it, so the callback names change together with the registration calls.

The same calls appear in MeetingAllActivity, CouponListFragment2, ShopOrderFragment, StockHistoryDetailFragment and probably more screens. All of them need the same mapping so the project compiles against one consistent API. A test should show that nothing observable changed. Pulling down should trigger loadCoupons(true), and scrolling to the end should trigger loadCoupons(false). A refresh should clear the no-more-data state. An empty list, or a list at or above the reported total, should end load-more. The event path should still start an automatic refresh.